In the follow list, voice playback gets stuck in an inconsistent state. After a clip finishes, or when starting playback fails, the row can keep looking or acting as if it is playing. Also, a second clip sometimes never starts. Rows should always show the right play/stop state, and each tap should play reliably.

Today `play` stops the player if it is playing. Otherwise it allocates a fresh `MediaPlayer` and sets the completion listener. So whenever a player exists but is idle, for example after a clip finished, a new instance replaces it and the old one is never released. I want to create the player only when `mediaPlayer` is null and reuse it otherwise. Whether the reused player needs a reset before new data is set depends on the lines after this branch, and that still needs a look.

State is also left stale in two places. `onCompletion` switches the icon back to `img_play` but does not update the tag, which the click logic probably reads to decide play versus stop. It also clears `playingHolder` but not `playingEntity`, so the adapter's redraw would still mark that row as playing. In the `IOException` catch, nothing is undone after `playingHolder` and `playingEntity` were set. I restore the icon and tag and null both fields there too.

A test should cover a clip completing, then a tap on another row. It should also cover a failing file, and check that icon, tag and entity state all revert.